When uploading parsed Garmin FIT rides, every file that gets any HTTP reply counts as uploaded and has its .fit deleted. This includes server errors and unreadable replies, so a refused upload (for example with a bad token) silently loses the ride. Only real successes should count and delete the file. Failures should be reported as failed, and the file should be kept for a retry.

In the response handler, the finally block always calls afterUpload with UPLOAD_STATUS_SUCESS. It does this whatever the server said, and even when the JSON fails to parse and the catch only comments "按服务器错误处理". afterUpload decides from that status alone. It ignores code and message, so a rejected upload increments the success count and deletes the .fit. The fix is to pick the status in that one call: code "0" means UPLOAD_STATUS_SUCESS, and anything else means UPLOAD_STATUS_FAILED. That anything else includes a null code left over from a JSON failure, which I guard against by writing "0".equals(code). I'd rather do this than teach afterUpload to inspect code itself, because the status parameter already exists for this purpose. I still need to check that the failed branch of afterUpload keeps the file and feeds the failed counter.

A test should run the activity against a local backend twice. First, a bogus token should show one failure with code and message in the failed text, and the file should still exist. Second, a valid token should show one record, one success, and the file gone.